The chat business-card row doesn't compile. The RoundedImageView import points at a package path that doesn't exist. Its user-info observer is typed as non-null, which doesn't match the LiveData it observes. The chat item models need to build again so the business-card message renders its description.

This row imports RoundedImageView from com.makeramen directly, but the class lives in com.makeramen.roundedimageview. The ChatViolationItemModel file has the same bad import, so it needs the same fix. The bind code registers an Observer<UserInfoBean> on businessCardMsg.userInfoLiveData. The lambda already returns early when the value is null, so the code expects nulls. The LiveData probably carries a nullable UserInfoBean, which makes the non-null observer type a mismatch.

I'm declaring the observer as Observer<UserInfoBean?> rather than forcing a non-null cast. That keeps the existing null guard meaningful. It also matches the shared observers in BaseChatItemModelV3 and ChatSplitContentController, which get the same nullable typing. The LifecycleOwner cast of itemView.context and the matching observer removal in unbind stay as they are. Related call sites need the same cleanup: UserIdArgs parameter names, and isSelf and isContinuousShooting becoming properties. A check should confirm the module compiles and that a null user info leaves tvCardDes untouched.